In ClipsAdapter, the method that computes a clip's display width stores the result in a local variable only to return it on the next line, and ends with a stray semicolon. This is a cleanup: return the expression directly, with the same value as before.

The method divides screenWidth by the column count: 2 when screenType is "1", 3 when it is "2", and 4 otherwise. It divides that by imageWidth and multiplies by imageHeight. The result goes into `width`, which is returned right away. The local variable adds nothing, and the trailing semicolon is not idiomatic Kotlin. Returning the expression directly says the same thing with less noise. I could turn the method into an expression body with `=`, which the Kotlin style suggests. But keeping the block body with a plain return changes the least, and it leaves the explanatory comments above it where they are.

I keep the arithmetic exactly as it is, including the order of operations. That matters because the comment says it relies on that order, and that a null displayMetrics leaves screenWidth at 0 so the result is 0. Callers should see no change. If a test exists, it should still check the two-column example from the comment and the zero-width case.